The base fragment does not build. Its getContext() calls a getLifecycleActivity() that nothing declares. Fragment subclasses, and Java callers, need a way to get the hosting activity that returns null while the fragment is detached. Event handlers also need to accept a nullable MessageEvent.

BaseFragment overrides getContext() to return getLifecycleActivity(), but that call probably has nothing it can resolve to, so the class fails to compile. Subclasses probably reach for the host activity under that name too. I'll declare getLifecycleActivity() on BaseFragment, returning the fragment's activity as a nullable FragmentActivity. I'll also give it a lifecycleActivity property for Kotlin callers. The property's getter would map to the same JVM method name as the function, so I rename it with @JvmName("lifecycleActivityOf"). JTOcrManager only knows its owner as a plain Fragment, not a BaseFragment, so it should use owner.activity directly.

eventMain in BaseFragment takes a MessageEvent<*> that cannot be null. I'm making it nullable, MessageEvent<*>?, so callers may pass null. Kotlin overrides must match the parameter type exactly. BaseActivity and ClientSelectListActivity change to match, and every other subclass that overrides eventMain still needs a look. A test should check that lifecycleActivity and getLifecycleActivity() return null once the fragment is detached. It should also check that getContext() keeps returning the host activity while attached.